The notification handling in the Firebase messaging service is hard to read and review because it is full of bare numbers. The channel importance, the light colour, the builder priority on both the channel path and the fallback path, the ringtone type and the notification defaults are all raw integers, and some of them only make sense through nearby comments. The same happens in the circular image view, with its measure mode, border colour and layer type. These should read as the platform values they stand for, so the meaning is clear without a lookup. Notification behaviour and view drawing must stay exactly the same.

When a message arrives, the service builds a notification in one of two ways. On the channel path it creates a NotificationChannel with id "1", using the message title as the name and the body as the description. It passes importance 4, turns lights on with colour -16711936, and then sets builder priority `m` to 0. The other path sets `m` to 1. Both paths call `RingtoneManager.getDefaultUri(2)` and set `P.defaults = 2`. Every one of these numbers has a named equivalent: IMPORTANCE_HIGH is 4, Color.GREEN is -16711936 (opaque 0xFF00FF00), PRIORITY_DEFAULT is 0, PRIORITY_HIGH is 1, TYPE_NOTIFICATION is 2 and DEFAULT_VIBRATE is 2. The two 2s mean different things, and that is exactly how a reader gets misled. The sound comes from the explicit URI, while the defaults field only asks for vibration. The current comment about "type 2" covers only the ringtone call, so the defaults line looks like it is about sound as well.

I am replacing each literal with its platform constant and dropping the comments that only translated numbers, such as the importance note. I keep the "Opaque green light" remark and the note that the title and body double as the channel name and description, since those still explain intent. I need the imports for `android.app.Notification` and `android.graphics.Color`. I am not changing any values. I could argue about whether the channel path should really use default priority while the channel itself is high importance, but that is a behaviour question and does not belong in a readability cleanup. The Notification.PRIORITY_* constants are deprecated from API 26 onward, so the compiler may warn. Builder field `m` still takes these ints, though, so using them keeps the meaning exact. Other literals, such as `D = 32768` and the channel id, I leave for now. They need a separate look before I name them.

The circular image view gets the same treatment. 1073741824 becomes MeasureSpec.EXACTLY, the black border and shadow colour become Color.BLACK, and layer type 1 becomes LAYER_TYPE_SOFTWARE. While I am in onMeasure, I am moving the `fixedHeight` declaration to the point where it is assigned. Its comment drops the raw number but keeps the explanation of the fallback width.

Because every substitution has the same value as before, a test should check that nothing moved. The channel importance should still be 4 and its light colour 0xFF00FF00. The builder priority should be 0 on the channel path and 1 on the other path. The defaults should be 2 and the sound URI the default notification sound. On the view side, an EXACTLY width spec should still give that exact width, and the border should still default to opaque black.